Under my information, a student who has bound a mobile number can change it but cannot unbind it. The unbind action on the bind-mobile screen does nothing. Tapping 解绑 should remove the number on the server, show the server's message, and return the screen to its not-yet-bound state.

In ApiClient, bindMobile sends the owner id, session key and mobile through sendUserRequest. Nothing sends an unbind request. In BindMobileFragment, unbindMobile(mobile, method) has an empty body, so the unbind button cannot work. I'll add a matching client method that sends the same three fields under the "unbindMobile" action name. It will reuse sendUserRequest rather than build its own request, so it stays consistent with bindMobile and setAttention. The action name still needs checking against what the server accepts.

In the fragment, I'll parse the response as JsonStatus and toast the server's message. On status "1" I clear the user's mobile and detach and reattach the fragment so it redraws as unbound. I must return early when getActivity() or the parsed status is null, because the callback may arrive after the fragment has gone. On failure, logging the exception code is enough for now.

A test should tap btn_unbind_mobile and wait until that button is gone. It should then check that the stored user's mobile is empty and that the bound-number layout is hidden.